The thumbnail-loading code in the cake selection adapter is hard to read. Each of its five image branches spells out the full Picasso package name. Each also computes the target height through a stack of redundant double casts and parentheses. Because of this, the branches are long one-liners where it is hard to see what actually differs between them. I want the same calls written in a readable form, with identical behaviour: the same images, placeholder, rounded-corner transform, resize dimensions and crop. This is part of a wider cleanup of the activity classes, so that future edits to this grid are less error-prone.

In its bind method, the adapter chooses one of five branches: an `isPurchased` case, `i < 2`, `i >= 10`, a case where `cakeItems.size() <= i`, and a fallback. Every branch calls `com.squareup.picasso.Picasso.with(activity)` by its fully qualified name, then loads either `cakeItems.get(i).title` or `imageIds[i]`. It applies `RoundedCornersTransformation(20, 0)`, sets `R.drawable.progress_drawable` as the placeholder, resizes to `screenWidth / 2` by `(int) ((((double) screenHeight) / 2.7d) - ((double) 100))`, center-crops, and loads into `holder.thumbnail`. The branches differ only in the load source and in whether `placeholder` comes before or after `resize`. The noise hides that.

The fix is purely cosmetic. I'll import `com.squareup.picasso.Picasso` next to the other imports and call `Picasso.with` directly. The height expression can become `(int) (screenHeight / 2.7d - 100)`. Since `2.7d` is a double literal, `screenHeight` is already promoted to double before the division. Division binds tighter than subtraction, and the int `100` is promoted when it is subtracted from a double. The explicit casts therefore change nothing, and the truncating `(int)` still applies to the whole result. `screenWidth / 2` stays integer division, exactly as it is today.

I considered going further. I could pull the Picasso chain into a helper, or compute the height once before the if/else, since every branch repeats it. That would be a real readability win, but it is a structural change. It would also tempt me to normalise the `placeholder`/`resize` ordering and to merge branches. I'd rather keep this step a mechanical, obviously-equivalent rewrite, matching the rename-and-simplify work being done in the home activity alongside it. The branch conditions and their order stay exactly as they are.

There are a few things I need to check. Nothing else in this file should be named `Picasso`, and no other import should clash with the new one; that still needs a look. The `RoundedCornersTransformation` reference stays as it is. I'm also assuming `screenHeight` is a numeric primitive field. If it were an int, the old and new expressions agree. If it were a long or a double, they would still agree because of the same promotion rules. The download-icon hiding after the branches is untouched.

For verification, a compile and a visual check of the grid are the main evidence. If I want something pinned down, a small unit check would do it. It should assert that `(int)(h / 2.7d - 100)` equals the old heavily-cast form for a range of screen heights, including small ones where the result goes negative. That confirms truncation behaves identically, but it does not confirm that every branch still requests the same resize dimensions as before.